MixedNativeFeedTest has its own copy of the await helper that polls the main looper until a condition holds. MixNativeManagerTest has the same helper. Keep one shared version so the polling loop and its timeout behave the same in both test classes and don't drift apart.

Right now MixedNativeFeedTest defines a private static await(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms between tries. After the loop it asserts "timed out" on the condition. MixNativeManagerTest has the same loop as a package-private static method. Two copies mean a later change to the timeout or the idling strategy would probably land in only one of them. The network work runs on the SDK's own threads, so these tests depend on this polling, and they should share one definition.

I'll make MixNativeManagerTest.await public and document why it exists. Then I'll delete the local copy and use a static import of MixNativeManagerTest.await. This needs no new utility class. The ShadowLooper and Callable imports in MixedNativeFeedTest become unused, so they go too. Since the tests keep their behavior, the existing tests are enough to confirm both classes still compile and pass.